When the checkout loads a basket priced in GBP, it switches the basket to EUR through updateBasketWithEuroCurrency. That function no longer lines up with the checkout model. It writes to state fields, address fields and handlers under names the current view model and UI state do not use, so the EUR path does not build. Even where it did, it would not fill the same state the normal basket load fills. The currency-switch path should update the same checkout state as the regular load: gift wrap flags, the shipping address, the over-18 flag, order total, load status, applied gift and loyalty cards, and the stored basket. It should then hand the basket to the right handler.

Today updateBasketWithEuroCurrency collects the currency update result. It returns early on a success with no content. Otherwise it takes result.data as the basket and reads the first shipment's state code. It then builds the next checkout state in a compare-and-set loop on viewModel.mutableState. It fills fields called allItemsNotCheckedError, showDefaultReady, chosenAddress, ageRestricted, areItemsCheckedMark, totalPrice, status, availableGiftCards, availableLoyaltyCards and currentCheckoutBasket. For guests it copies the shipping address with countryCode, address1 and address2. After the swap it calls updateWithBasket on addressHandler or paymentHandler. The Loading and Error branches set status.

None of those names match what the rest of the checkout now uses. The regular load in BasketLoadCoroutine and the basket observer write getBasketDataState, orderTotal, basket and appliedCards. The helper the load path calls is CheckoutViewModel.isGiftWrapApplied, not hasMatchingPaymentMethod. The caller is also switching from constructing a class and calling run() to calling this function directly, with the arguments viewModel, request, items and currency. So this file has to speak the same vocabulary as the view model, or the EUR branch breaks.

I keep the hand-written compare-and-set loop and its retry behaviour rather than rewriting it with update, so the handler calls still run only after a successful swap. The fix is to target the real fields. The delivery options get isGiftWrapAvailable and isGiftWrapApplied. The delivery details get chosenShippingAddress, isOver18ProductsAvailable and isShippingAddressPresent. The top-level state gets orderTotal, getBasketDataState and basket. Both card states get appliedCards. The guest address copy sets country to the currency argument and state and stateCode to combinedCode. The comment above it still talks about address lines, and that wording probably needs a look. I call the helpers the way BasketLoadCoroutine does, as CheckoutViewModel.allItemsUnchecked(viewModel), CheckoutViewModel.isGiftWrapApplied(viewModel) and CheckoutViewModel.filterRewardsByType(basket, …). I use decodeEntryPayload as an extension on the basket. The data copy functions come from app.model and app.checkout.payment, so I import those. result.data is cast to Basket because the result type probably does not carry it typed here.

One thing I must not get wrong is the polarity. The old field stored allItemsUnchecked() directly. The new one is isGiftWrapAvailable, so it gets the negation: gift wrap is available unless every item is unchecked. I should confirm that matches what the non-GBP branch derives from allEntriesUnchecked. Other edge cases stay as they are. A null or empty items list gives a null stateCode, a null guest address and isShippingAddressPresent false. Signed-in users take the first address whose preferred flag is exactly true, or null. A null orderTotal becomes 0.0. A basket with a non-empty cEmployeeNumber goes to addressHandler.applyStaffCode. Otherwise paymentMethodHandler.updateFromBasket handles it.

Beyond this file, BasketLoadCoroutine's GBP branch has to call the function with the new argument names, and the view model needs the new imports. I also need to confirm that allItemsUnchecked, isGiftWrapApplied and filterRewardsByType are reachable in that static form. The Loading and Error branches only change the field name to getBasketDataState.

A test should feed a GBP basket through the success path for a guest and for a signed-in user. It should check that chosenShippingAddress carries country, state and stateCode as expected and that the preferred address is chosen. It should check that isGiftWrapAvailable is the inverse of all-items-unchecked, that orderTotal defaults to 0.0, and that getBasketDataState ends at Done. It should check that gift and loyalty appliedCards are filtered by "GiftCard" and "LoyaltyPoints". Finally, the staff-code versus payment handler choice should follow cEmployeeNumber, and Loading and Error results should set only getBasketDataState.